The next-reminder query skips a reminder or event that is due on a later day whenever its time of day is earlier than the current time. For example, a reminder set for tomorrow morning is not found this evening. It should pick the first row that is due on a later day, or due today at a time still ahead. Without this fix, reminders can fire late or not at all.

The inner query builds reminder rows and upcoming-event rows. Each row has a reminderdate (the day offset from today) and an actualTime, which comes from the reminder's time, the event's time, or the time frame. Rows with a negative offset are dropped, and the rest are ordered by reminderdate and then actualTime. The outer filter keeps only rows where actualTime > currentTime, and that test looks at clock time alone, ignoring the day. So once it is past 09:00, a reminder at 09:00 two days out fails the test. The query then returns some later row, or nothing, even though that reminder comes first.

The fix is to compare the time of day only for rows due today: keep a row when reminderdate > 0 OR actualTime > currentTime. The inner ordering already puts the nearest day first, so limit 1 still gives the next one. I also need to update the comment above the query. A test should cover three cases: a future-day row whose time is earlier than now must be returned; a row due today whose time has already passed must be skipped; a row due today whose time is still ahead must be kept. Whoever reads this cursor to arm the alarm probably needs no change, but I should check it.